The Java adapters for the moment-page GraphQL query declare `throws IOException` on their fromJson/toJson (read/write) methods, even though nothing in them surfaces a checked IOException. Callers have to handle an exception that never comes. The signatures should drop the clause and the unused import.

ProductsInputAdapter is write-only for the query's input, and its toJson takes the JsonWriter, the CustomScalarAdapters and a GetCmsMomentPageQuery. Its first steps are Intrinsics.checkNotNullParameter calls, and it declares `throws IOException`. The Apollo Adapter interface it implements is probably declared in Kotlin, which has no checked exceptions. If so, the override's clause only puts a false obligation on Java callers and keeps `java.io.IOException` imported for nothing. The fix is to delete the clause and the import. Wrapping anything in a try/catch would hide nothing, because nothing is thrown to catch.

The same clause sits on the sibling adapters for this query. That includes ImagePositionAdapter, CmsMomentPageByPathAdapter, ContentCardsDataAdapter, ArticleContentAdapter and PageContentUnionAdapter, plus InputWrapperAdapter2 for SearchData. They should all change together so the hierarchy stays consistent. I still need to check that no caller catches IOException from these methods. A catch with nothing in its try that can throw IOException would stop compiling. Since runtime behaviour stays the same, a compile check of the module and the existing serialization round-trip tests should be enough.